The ContentInputManager interface names all three of its methods `a`: the input getter, the listener setter, and the text-change callback. Code like ConfirmAndCancelFooter is therefore hard to read and easy to misuse. Give these methods descriptive names without changing any behaviour.

ConfirmAndCancelFooter casts `this.content` to ContentInputManager and calls `a()` to read the current input. It passes that through String.valueOf, so a null input becomes the text "null" and counts as non-empty. If the result is empty, it dims the confirm view to 0.2 alpha and makes it unclickable. It then registers a TextChangeListener through the overloaded `a(listener)`, and that listener's own `a(String)` toggles the same state as the text changes. Three methods named `a` with different roles, one of them an overload, make the footer hard to follow.

I am renaming them in the interface to getInput, setTextChangeListener and onTextChanged, and updating this caller and its anonymous listener to match. The null-becomes-"null" quirk stays as it is, because this is only a rename. Every implementer of ContentInputManager and any other caller probably still needs the same update, and I still need to check. A test should confirm that the confirm view is still dimmed for empty input and re-enabled when text arrives.